In the recordings screen, the share action and the write-settings permission check use magic numbers and over-qualified names. The API level is the bare literal 23, boolean comparisons are written as "== false", and some class names are fully qualified even though they are imported. Clean this up so it reads like the rest of the codebase and the intent is obvious to readers. Runtime behaviour must not change.

Today setShare builds its intent with android.content.Intent.ACTION_SEND. Further down, the write-settings check gates on Build.VERSION.SDK_INT >= 23, tests retVal == false, and opens the system screen with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Intent and Settings are already used unqualified in the same spots, through Intent.EXTRA_STREAM and Settings.System.canWrite. So the full qualifiers are just noise. I'll use the short names and Build.VERSION_CODES.M, which is the same value as 23 and says what the number means. I'll also write !retVal. EffectsActivity's copy of checkSystemWritePermission already uses !retVal and is getting the same VERSION_CODES.M swap, so both screens end up consistent.

These are purely textual edits: the same constants, the same branch and the same dialog flow. I'm not extracting a shared helper for the duplicated permission check, because that would change structure rather than readability. The related files get the same treatment: named PackageManager grant constants, ViewGroup.LayoutParams.MATCH_PARENT, and Intent.ACTION_SEND and EXTRA_STREAM in place of strings. Since behaviour is unchanged, no new test is needed. A quick check that sharing still launches and that the settings prompt still appears when canWrite is false on API 23+ is enough.